In the realtime fragment's curve-drawing code, the map picked for the selected item (temperature, humidity, CO2 or PM2.5) sits in a local called `datas1`. The name only echoes the outer `datas` map and says nothing about what it holds, so the method is hard to read. Rename it to something that says it is the one chosen curve. Behaviour must stay the same.

The method reads the whole home-curve map from `mViewModel.getHomeCurveLiveData()` into `datas`. It then uses `getSpecialCurveMap` to pull out a single series by the fixed key 17, 18, 19 or 20, depending on which `SHOW_ITEM_*` constant `item` matches. That series lands in `datas1`. After that, the code refills `mXAxisList` with `createDefaultXAxis()` and copies the series values into `yList`. It also calls `addXAxis` for each key. Because `datas` and `datas1` look alike, a reader has to check which map is the nested one before reading the null, empty and size checks. I will rename the local to `curve`, since it holds exactly one curve's key/value pairs.

This is a local rename only. The declaration starts at null and is reassigned in each branch. The `curve != null && !curve.isEmpty()` guard, the redundant size checks on `values()` and `keySet()`, and the loop all stay as they are. Tidying those redundant checks would change more than the stated goal, so I leave them. I still need to check that no other local or field in that method is already called `curve`. The rest of the method, including anything that uses `yList` later, should need no change. The existing behaviour should still hold: an item with no data gives an empty curve on the default axis, and a populated map gives matching y values and x labels.